The share panel always treats QQ, Qzone, WeChat and Moments as not installed, even on phones that have QQ and WeChat. The installation check should detect the real QQ and WeChat apps, so these share targets show as available and work.

In ShareItemsLayout, isQqInstalled and isWechatInstalled come from PackageUtils.isPackageInstalled with "com.plusbeauty.mobileqq" and "com.plusbeauty.mm". The real QQ and WeChat packages are "com.tencent.mobileqq" and "com.tencent.mm", so both checks fail on every device. QQ and Qzone share the QQ result, and WeChat and Moments share the WeChat result, so all four items get masked. Weibo uses "com.sina.weibo" and is unaffected.

The same wrong prefix appears elsewhere, so fixing only this file would leave sharing broken. ShareUtils needs mmPackage, mobileQqPackage and the JumpActivity, ShareImgUI and ShareToTimeLineUI class names corrected. The LauncherUI components in GameResultActivity and FragmentDecorateVideo need the same fix, and so does the InstalledAppChecker entry mapped to "16". These strings are still duplicated here rather than read from ShareUtils, so a later change could miss one; I should search for any other "plusbeauty" strings. A test should assert that the checks and intents use the com.tencent package and class names.